Saving an invoice takes the result of parsing the invoice list as an untyped value and casts it to a result inside the save routine. The compiler cannot check what callers pass. A wrong value would only surface as a crash when someone saves or removes an invoice line. The parsed invoice list should be carried with its real type along the whole path from the line card to the save routine. Its naming should match the other code. Behaviour stays the same: saves are still refused after a failed parse, when the book is locked, or above 100 documents.

Right now invoiceUpdate takes `parsed:Any?` and does `(parsed as Result<*>).isFailure` before deciding whether to write the list back. The value comes in through invoiceLineContent, which names it `loaded:Any?`. InvoiceLineCard stores it as `private val loaded: Any?` and hands it down. Nothing along that path says what the value is. The cast inside invoiceUpdate is the only place the type is asserted. If something other than a Result reaches it, the app throws a ClassCastException when the user taps Убрать or saves, not when the code is compiled. The guard exists so that a failed parse does not let the empty fallback list overwrite an unreadable book. A guard that can crash, or be fed the wrong thing silently, is a poor fit for that job.

I am typing the parameter as `Result<List<Invoice>>` everywhere it travels: invoiceUpdate, invoiceLineContent and the InvoiceLineCard property. The cast then disappears and the check becomes a plain `parsed.isFailure`. I could have tightened it to `Result<*>` and kept the cast-free check. But the caller already has the parsed invoice list, so the precise type documents intent and costs nothing. I am also renaming `loaded` to `parsed` in the row content and the card, so the same value has one name along the chain. The card's doc comment gets updated to say what it holds.

The condition itself is unchanged. The save happens only when the parse did not fail, the book is not locked, and the filtered-plus-replaced list has at most 100 entries. Otherwise the same toast is shown and false is returned. The list is still built by dropping any invoice with the same id and appending the new one at the end. Any other call sites of invoiceUpdate probably pass the same parse result. They will now fail to compile if they pass something else, so each needs a look to confirm it has a `Result<List<Invoice>>` to hand. Callers of InvoiceLineCard constructing it with a named `loaded` argument need the new name.

A test should pin down three things. A failed `Result` makes invoiceUpdate return false without calling book.save. A successful one with an unlocked book and a small list saves the list with the edited invoice last. A list that would exceed 100 is refused. Those checks show the typing change left the guard's behaviour intact.